The live-session task does not build against the app's own classes. For phone Do Not Disturb checks, the held-notification queue and the "health live" flag it leans on general Kotlin runtime and coroutine library types that have no such members. The workout location relay is also built with a constructor that no longer fits. I want the session start, the replay of held notifications, the DND suppression and the diagnostic status line to use the project's real notification, DND and service state, so the bridge compiles and behaves the same at connect time.

When a session opens, the task installs the command queue, syncs the clock and builds a `WorkoutLocationRelay`. It then sweeps `BandLiveService.HELD_NOTIFICATIONS` for expired entries and replays the rest. Each held item is dropped if it is a duplicate, or suppressed with `NOTIFY_SUPPRESSED_DND` when it is an ordinary post and the phone filter blocks notifications. Later a status line reports `healthApproved`, a health-live value, and notification prefs. On reset it clears the wake-evidence snapshot. Several of these steps go through `kotlin.ResultKt` (`currentFilter`, `blocksNotifications`, `connected`) and through `kotlinx.coroutines.flow.SafeFlow`. Neither type has any of those members, so the file cannot compile as written.

The meaning is clear from the other session runnables. `BandLiveRunnable` already imports `PhoneDnd` and reaches its `Attempt` type, and the DND-from-band path there is moving to `PhoneDnd.currentFilter`, `PhoneDnd.blocksNotifications` and `PhoneDnd.apply`. I route the replay's DND check through the same two static calls. The band-to-phone sync and the phone-side suppression then read the interruption filter identically, and a future change to what "blocking" means lands in one place. The held queue should be typed as the project's notification flow class, which is what `expire(monotonic)` is really called on. The health flag belongs on the service, so the status line reads `service.healthLive` and no longer a static on an unrelated class. It is worth a look at where that field gets written, so the status line stays truthful.

For the relay, the current call passes a context, the command queue, the session executor, a `BandLifecycleNotifier.ForegroundListener` and a `LocationManager`. The relay now takes only the first three. The foreground hook is a service-level callback type assigned to its `foregroundListener` field afterwards. I could widen the constructor again, but the relay's shape is the relay's concern. Assigning the field keeps this task a thin wiring step. The relay probably looks up its `LocationManager` from the context now, and I need to confirm that before I drop the system-service call.

The edge case here is ordering. `service.workoutLocationRelay` is published before `foregroundListener` is set. Within this task, the later reset and `requestForeground(gpsRelayEnabled, false)` run only after the assignment, so they see the callback. Any other thread that reads the service field in that short window would see a null listener, so I should check that the relay tolerates one, or assign before publishing. The wake-evidence reset also needs the snapshot type under its actual name, `NightWakeEvidence$Snapshot`. The unusual dollar form is the name the project declares, and I keep it as written instead of nesting it.

The sibling runnables need the same cleanup so the package builds as a whole. In `BandLiveRunnable` the notice state becomes the notification flow type, with its `block` slot read and cleared under its lock. The SET_DND broadcast action string moves to the `io.github.dorrovio` prefix. In `ServiceRunnable` the coalescer becomes `NotifyCoalescer` with `lastPost` and `pending`. A further runnable loses its stray `ResultKt` and similar imports. I should still check any remaining references across the package.

A test should pin down these behaviours. A held ordinary post under a blocking interruption filter gets logged as `NOTIFY_SUPPRESSED_DND` and succeeds without being sent. A duplicate succeeds before the DND check is reached. The expired count from the first `expire` pass shows in the log only when it is positive. The status line reflects the service's health-live state. After reset the wake evidence holds a `(0L, false)` snapshot, and the relay built at session start has its foreground listener set before `requestForeground` runs.